The search list's adapter treats every view type other than results as a history entry, so an item of an unrecognised type is drawn as a history row with mismatched data. Unknown items should instead render as an empty row that binds nothing.

Right now the view holder factory in SearchAdapter branches only on viewType == 1, which gets a SearchItemViewHolder built with the requestManager. Everything else falls into the else branch and gets a SearchHistoryViewHolder. The comment above it says so openly. That works while history is the only other type, but any item the adapter can't classify still ends up as a history holder. It probably either shows a broken history row or fails when the history binding runs on data that isn't history.

I'll make history explicit for viewType == 0 and send everything else to the existing EmptyViewHolder from app.vitrine.viewholders, constructed with the parent view. I'm reusing that holder rather than writing a new no-op one. I also need to check that EmptyViewHolder extends BaseViewHolder and that its bind does nothing for any item. The comment above the branch has to change to describe the three cases. A test should confirm that type 0 yields a history holder, type 1 a result holder, and any other value yields the empty holder without crashing on bind.